The 喜加一 (free games) screen reached from the game tab's line_yjlq entry comes up empty. Both the Epic and the Steam lists stay blank because nothing ever fills them, so users never see which games are free this week. The screen should load the current free games and show each under its own store, with Steam's no-data placeholder hidden once Steam has games. Choosing all of a store and pressing get should open the store page of every game in that list. The game tab test should also cover this flow.

Today AppAutoRecvGameActivity builds its two XRecyclerViews from DataHelper's vEpicgames and vSteamgames and calls refresh() in onCreate. As far as I can tell, nothing puts games into those lists. The adapters bind to empty collections, the steam_no_data placeholder stays visible, and the select-all and get buttons have nothing to act on. The screen itself works; it just never asks for data.

My plan is for the activity to start a NetThread request for the auto-receive games when it is created. The reply comes back to a Handler on the main thread as a message with what set to 20. I parse the JSON with Gson into a list of autorecvgamedata and sort each game by its differentiatestores field into the Epic or Steam list, then call refresh() again. I considered preloading the lists somewhere in DataHelper at app start, but that would fetch data that is only needed on this screen. I also considered two requests filtered per store. One request split on the client is simpler and matches how the record already labels its store.

Edge cases. An empty or null reply should leave the screen as it is. Both lists have to be cleared before filling, because the DataHelper lists are shared and reopening the screen would otherwise duplicate rows. A game whose store is neither "epic" nor "steam" is skipped. A parse failure is caught so the screen does not crash, though it then stays empty without any message, which I may want to revisit. I still need to check that the NetThread request method and the test's fake server reply exist, or add them, and that the adapter's row layout has the title view the test reads.

The test should open the game tab, tap line_yjlq and follow into the activity. It then waits until both recyclers have items and checks the exact titles, in order, for each store. A RecyclerView only binds rows that are on screen, so a small helper scrolls to each position, runs the looper and reads the title from the view holder. The test also asserts that steam_no_data is GONE. Finally it taps text_epic_all and then text_epic_get and pulls the next two started activities. The order in which those pages open is not something I want to fix, so the check is that the opened data strings contain both Epic store URLs, not that they match in sequence.